The network library's callback contract has been renamed and reshaped: the old callback base type and its failure hook are being replaced. The notice API class still declares every request method against the old callback type, so once the library changes, the notice module no longer builds. Presenters that call these methods can no longer hand their callbacks through. The notice methods should take the library's current callback type for the same response payloads (notice lists, single notices, plain strings, paged employee lists). Request contents and behaviour must stay exactly as they are.

Today every public request method in NoticeApi accepts an ApiCallback parameterised with an ApiResponse payload. The methods are getUserSendAndReceivedNoteList, addUserNoteView, addNoteViewState, getNoteInfo, the send-note method, getNoteGroupUserList and addNoteUserMustSignTx. Each one builds a fastjson JSONObject with keys such as "noteid", "vuser", "school" and "userId" and passes the callback on through the ApiRequestHelper base. The callback is only forwarded, never inspected, so its declared type is the only thing tying this class to the library's callback API.

The library now exposes its callback as RequestCallback under the same callback package, and the other modules are moving with it. ServerApi's methods switch to it. LeaveListPresenter's inner callback now extends RequestCallback<ApiResponse<T>> and overrides onError instead of onFailure. Once ApiCallback stops resolving, the import at the top of this file fails and every signature fails with it. The fix here is to change the import and the parameter type on each method. The generic arguments stay the same: ApiResponse<PageInfo<Notice>>, ApiResponse<String>, ApiResponse<Notice> and ApiResponse<PageInfo<Employee>>. ApiResponse and PageInfo are still the library's model names, and this file already imports both.

I could keep a thin ApiCallback in the library that extends the new type, so this file would need no edits. I won't. That leaves two names for one concept, and the shim would have to route the new error hook back to onFailure, which only hides the rename. The other modules are also switching directly, so a direct switch keeps the call sites consistent. The method bodies and JSON keys stay untouched. The only edits are the import and the parameter types, which keeps the request payloads identical.

The risky part is the callers, not this file. NoticeDetailPresenter has its own inner class called RequestCallback, built as new RequestCallback<Notice>(40) for getNoteInfo and as new RequestCallback<Object>(18) for addUserNoteView and addNoteViewState. Once the library type carries that name, the inner class shadows the import and the code becomes confusing or stops compiling. So that inner class is renamed to ApiRequestCallback. It probably extends the library RequestCallback over ApiResponse<T>, which still needs a look. The same presenter uses PageResult for comments, and that becomes PageInfo. Any subclass that overrode onFailure has to override onError, or errors will quietly go unhandled. I should search the module for remaining ApiCallback, onFailure, PageResult and ResponseResult usages, including presenters that are not open yet.

Some things stay as they are. The UploadCallback import is unchanged, so any upload path in this class keeps its existing callback. The getNoteGroupUserList signature keeps its NoteViewState and pagerIndex arguments, and the list method keeps its fixed page size of 15 as its comment describes. Nothing in these methods depends on the callback's methods, so the change cannot alter request timing or contents.

A test should first confirm that the notice module compiles against the updated library. Beyond that, it should pass a recording RequestCallback into getNoteInfo and addUserNoteView against a stubbed transport. It should check that a successful response reaches onSuccess with a typed ApiResponse, and that a failure reaches onError with its code, title and description. It should also pin the outgoing JSON for at least one request, for example "noteid" and "vuser" for addUserNoteView, so a later refactor cannot quietly change the payload.